When the merge picker binds a track row, it reads the track's duration into a boxed Long and unboxes it at once for display. This is needless allocation and noise in a hot, recycled list path. The duration should be held as a plain primitive, and the label should stay exactly as it is now.

In the row binder of MergeSelectActivity, the duration comes from cursor.getLong, which already returns a primitive. It is stored in a boxed Long and then unboxed with longValue() only to pass it to MediaUtils.formatDuration. The boxing does no good here. The value is never null, because getLong can't return null, and it is never put in a collection. So a primitive long says what the code means. The id stays a Long because it is checked against selectedIds and used as the view tag, and boxing is needed there. Nothing else in the binder reads duration.

This is tidying work, alongside similar renames and dead-initialiser fixes in MergeActivity's loadModel and its concat-list builder. Nothing about behaviour changes. The text "EXT | formatted duration" is the same, and the check state is still rebuilt from selectedIds. A test would bind a row from a cursor with a known duration and confirm that txtSize shows the same string as before.